The main screen has a button that opens the booth popup, where users register a new booth or browse existing ones. In the main activity code, though, the button, its popup and the method that shows it are all named after "rooms". That does not match what the feature is, and it makes the code confusing for anyone reading or changing it. The code should refer to this feature as booths throughout, including the comment about which buttons share the tap throttle. What users see and how the screen behaves must stay exactly the same.

Right now `roomsButton` is bound to `R.id.bt_darbare_ma`. Its click listener follows the same pattern as the other main-screen buttons: it checks the shared `lastClickTime`, records `SystemClock.elapsedRealtime()`, and calls `showRoomDialog()`. That method builds `roomDialog` from `R.layout.popup_bt_sabt_ghorfe`, gives it a transparent background and `DialogAnimation2`, and shows it. It then wires two controls. `btn_new_ghorfe` dismisses the dialog and starts `Send_Gorfepr_RequestActivity`. `btn_show_ghorfe` dismisses it, starts `List_Ghorfe_PrActivity`, and applies a slide transition. Each handler has an early-return guard before that, and I am leaving it exactly as it is.

The problem is only the name. Everything this popup touches is about booths (ghorfe): the layout, the control ids and both target activities. Only the Java names and a comment in this class say "room". Someone searching for the booth feature will not find it under those names, and "room" suggests a different concept entirely. Nothing is functionally broken.

I am renaming the three Java identifiers: the button field becomes `boothsButton`, the dialog field becomes `boothDialog`, and the method becomes `showBoothDialog`. I considered renaming the resource ids as well, such as `bt_darbare_ma`, whose name does not describe this button well. Doing that would mean editing layout XML and every reference to it, which is a wider and riskier change than the naming problem calls for. So `bt_darbare_ma`, `popup_bt_sabt_ghorfe`, `btn_new_ghorfe` and `btn_show_ghorfe` keep their current names. The local variables `newGhorfe` and `showGhorfe` already say booth, so they stay as they are.

There are a few places I must not miss. The comment above the jobs button listener lists which buttons share `lastClickTime`, and it names "rooms", so it needs to say "booths" to stay accurate. The two `dismiss()` calls inside the nested click listeners refer to the dialog field, not a local variable. Both must point at the renamed field, or the code will not compile. `showRoomDialog` is private, so its callers can only be in this class. The fields could still be mentioned in other parts of the class, though, so I will search the whole file for "room" before I finish. Other files are part of the same effort. They probably carry the same vocabulary cleanup, but I still need to check them rather than assume.

Behavior should be identical. The same view id is looked up and the same listener logic runs with the same throttle. The same layout, background, animation, activities and transition are used. Since this is a pure rename, the main risk is a reference I leave behind, and the compiler will catch that. A stray mention in a comment or string would not be caught, so I will look for those by hand.

Any test here should confirm that nothing moved. Tapping the booth button once should show the dialog inflated from `popup_bt_sabt_ghorfe`. Tapping `btn_new_ghorfe` should dismiss the dialog and launch `Send_Gorfepr_RequestActivity` whenever its guard lets it through. Tapping `btn_show_ghorfe` should do the same for `List_Ghorfe_PrActivity`. A tap on the booth button shortly after an accepted tap on another throttled button should still be ignored, which shows the shared `lastClickTime` behavior survived the rename.